The map's clustered placemark updater declares two of its navigation callbacks with narrow, search-specific types: the route/search navigator and the three-argument navigation callback. Neighbouring screen content already carries these callbacks as the shared RouteNavigator and ThreeArgReference types. The mismatch means callers cannot hand the same callback objects through unchanged; they would need wrapping or conversion. The updater should accept and use the shared types, keep every other argument as it is, and leave the placemark behaviour untouched.

Right now ClusteredPlacemarkUpdater's branch-0 constructor takes a SearchNavigatorAction and a NavActionLambda among its eleven arguments. When it runs, it casts the stored style field back to SearchNavigatorAction and clusterIcon back to NavActionLambda. The rating screen lambda already types the equivalent arguments as RouteNavigator and ThreeArgReference. The content lambda and ScreenContentLambda2, which pass these callbacks along, are being moved from their own search-specific types to the same pair. Once they are, the updater's narrow declarations and casts would probably fail to compile, or throw a ClassCastException at runtime, when a RouteNavigator arrives.

The simplest fix is to change the two parameter types and the two matching casts. The field and parameter names stay the same: style, clusterIcon, searchNavigatorAction and navActionLambda. The other option is to wrap a RouteNavigator in an adapter for the old type at each call site. That adds an extra layer for no gain, and the other screens are dropping the search-specific types anyway. The order of the other arguments and their types (the list, the unary function, the two FirmNavigationFunctions, NavigationAction, NavActions and the three h0.Z states) does not change. That keeps existing call sites lined up by position.

Other files still need a look. Anything that builds ClusteredPlacemarkUpdater must now pass RouteNavigator and ThreeArgReference instances. Any remaining references to SearchNavigatorAction or NavActionLambda should be checked so they are not left dangling. A test should build the updater with a RouteNavigator and a ThreeArgReference and run branch 0. It should confirm that no cast fails and that the same callback objects reach the placemark handling.